Tests across the app repeat the same three-line check that a secret (a password, new password or fund password) is sent in the request's form body and not in the URL query. Each test looks up the last request to an endpoint, asserts the query parameter is null, then reads the form field. This boilerplate is spread over many test files and is easy to get subtly wrong. One shared helper call should do the whole check and return the form value.

Today each test calls SentRequests.last with the endpoint path to get an okhttp3 Request. It then asserts with assertNull that sent.url().queryParameter of the field is null, and compares SentRequests.form(sent, field) with the expected secret. The same shape appears in ModifyPwdActivityTest for updatePwd and forgotPssword, and in the login, register, unbind, cashIn, trade login and changePassword tests. Every copy pulls in the Request and assertNull imports only for this check. The check belongs in SentRequests, next to last and form. I'll add a formOnly(path, field) that finds the last request, fails if the field is in the query, and returns the form value. Each test then keeps a single assertEquals on the returned value.

With the helper in place, the Request and assertNull imports are dead in these files and go away. The other assertions in ModifyPwdActivityTest stay as they are: the toast text, isFinishing, the stored pwd and the LoginActivity started next. The helper should fail clearly when no request to the path was recorded and when the field shows up in the query. It should not return null silently, because that would hide a missing body field. Mixed-case names such as PASSWORD and NEW_PASSWORD must be matched exactly as written. The TradeAccountListTest bind check, and probably others not yet converted, should get the same treatment.